The period-list request in OrderPeriodApi, like the other API classes, is built through an unclear `b_2` class with one-letter methods (`d()`, `a(...)`, `c(...)`). Nobody can tell which call sets the URL, the parameters or the headers. These calls should use the readable, documented OkHttpUtils GET builder, with the request itself unchanged.

Right now the period-list call builds a GET through `b_2.d()`, then `.a(url)`, `.a(params)`, `.c(signed params)`, `.a()`, and finally `execute(callback)`. The reading is that `.a` is overloaded for the URL and the params, `.c` attaches the `ApiSigner` output as headers, and the last `.a()` builds the request. The names carry no meaning, so every reader has to work the mapping out again. I'm replacing the chain with `OkHttpUtils.get().url(...).params(...).headers(...).build().execute(callback)`. The classId and courseId values are still sent as decimal strings, and the signed map for `periodListPath` still goes in as headers.

The same swap applies across the other API classes (ScrollAdApi, EnrollCourseApi, ClassMiscApi, AreaApi, CourseApi and others), including the ones that send no params. I'll do them one class at a time rather than add a wrapper, because the call sites stay simple. The point that needs care is keeping the mapping exact: if `.c` is put on `.params` instead of `.headers`, the signing breaks without any error. The Gradle dependency on the okhttputils library also needs checking. A test should capture the outgoing request and confirm that it uses GET, hits the URL for `periodListPath`, carries classId and courseId as query parameters (with 0 sent as "0"), and has the signed entries in its headers.